The shop-settings converter no longer matches the code around it, so the project does not build. It implements the converter interface without type arguments, although that interface takes a response type and a data type. It also still uses old names for the shop response fields and for the shop data model. The other converters and the cached fetcher are being brought into line at the same time. The shop-settings converter has to compile against the current interface and models and keep exactly the same mapping, defaults and drop rules, so the shop screen keeps its prices, banners and coin offers.

Right now SettingsConverter declares itself a plain Converter, but network.json.Converter is generic over a response type and a data type, so the declaration has no type arguments and cannot compile. The body then reads dto.vipBannerInfo, dto.disableAdsBannerInfo and dto.coinsOffers from ShopScreenSettingsResponse. It also builds VipBannerData, CoinsOfferData and ShopScreenSettingsData with parameter names such as coinsCount, brushCount, itemType, intervalHours, badgeKind, bucketPrice and disableAddBannerInfo. None of those names fit the models as they now stand. The failure is one of names and types only; the mapping logic itself is sound.

For the type arguments I am choosing Converter<Any, ShopScreenSettingsData>. The override already takes dto: Any and casts it to ShopScreenSettingsResponse on its first line. The sibling converters (TagListConverter, ItemListConverter, LauncherDataConverter, ConfigConverter) are all being declared as Converter<Any, X> in the same way. I could type the input as ShopScreenSettingsResponse and drop the cast. That would be tidier, but it would put this converter out of step with the others and would need checking against how CachedJsonFetcher hands the parsed object over. The interface is also gaining in/out variance. Since TResponse is contravariant, a converter that accepts Any should still fit wherever a narrower input type is expected, so keeping Any probably costs nothing at the call site. I still need to confirm how the fetcher declares its converter parameter.

The renames follow the response and model names. On the response side the reads become vipBannerResponse, disableAdsBannerResponse and coinsOfferList. VipBannerData takes coinsDailyCount, brushDailyCount, fillDailyCount and lampDailyCount. CoinsOfferData takes offerType, rewardIntervalHours and labelType. ShopScreenSettingsData takes fillPrice, lampPrice, vipBannerData, disableAdsBannerData and coinsOfferList, while brushPrice keeps its name. The local variables bucketPrice and bulbPrice can stay as they are; only the named arguments have to change.

Behaviour must not move. The comments record the defaults: prices fall back to 150, 100 and 10, and the VIP daily counts fall back to 200, 5, 10 and 20. The offer interval falls back to 1f. A VIP banner without productId is dropped through return@let null, and so is a disable-ads banner without one. An offer is dropped when its type is unknown, when it is MONEY without a productId, or when coinsCount is missing. Generated ids use the original list index, so dropped offers leave gaps such as REWARD_2 with no REWARD_1. An unknown labelType still shows no badge. Nothing of this depends on the renames, and I want to leave it untouched.

Other places need a look as well. ShopScreenApiCreator constructs the CachedJsonFetcher with objectsStore, converter and responseKClass, and calls fetch with actualityToken and cacheMillis. Those have to agree with the fetcher's real signature. Because the interface parameter is named response and the override uses dto, Kotlin will probably warn about the mismatch, but the code will still compile.

A test should feed a ShopScreenSettingsResponse through convert and check the result. With no prices and no VIP counts set, it should see the defaults above. A VIP banner or disable-ads banner without productId should come back null. For an offer list with an unknown type in the middle, the test should check that the item is dropped and that later REWARD and TIMER ids keep their original indexes. It should also check that rewardIntervalHours is 1 when the interval is absent, that labels map to the right BadgeKind, and that an object of the wrong type still fails at the cast.